In the detail video screen's click listener, the "coming soon" message and the title/description expand–collapse toggle point at resource and binding names that no longer exist after the project-wide renaming of string-ID classes and view-binding fields. The listener must compile and behave as before against the current names.

Today the listener's case 2 fetches msg_comming_soon from StringIds4 and shows it via AppUtils.showNotificationDialog. The default branch sets max lines on mediaViewBinding.primaryText and secondaryText, after null checks that call StringUtils.throwUninitialized("binding") and then throw. The surrounding refactor, which also moves view lookups to ViewBindings.findChildViewById and renames ID holders such as ViewIds to ViewIds2, probably moves this string into StringIds. It also probably names the MediaViewBinding fields textTitle and textDescription, matching the layout IDs already used by WelcomeBinding. So these references no longer resolve.

The fix is purely a rename. I point the string lookup at StringIds and the two casts at textTitle and textDescription. The null-check-then-throw structure stays as it is, and so does the maxLines value passed through. I still need to check that MediaViewBinding really exposes those field names and that StringIds carries msg_comming_soon, misspelling included. A simple check is that tapping the expand control changes the line count on both title and description.